On the cue card, auto-scroll misbehaves once it has been started more than once. After a resume it can run faster than the chosen speed, and pausing sometimes fails to stop it. Changing the text size also makes the next scroll step jump back to a stale position. Scrolling should always run at one steady speed from wherever the text currently sits, and pause should reliably stop it.

Today `setScrolled(false)` cancels the current `Timer`. `setScrolled(true)` creates a new `Timer` and schedules an `AutoScrollTask` at `getSpeed()`, but it never cancels the previous one. If `true` arrives while a timer is already running, the old timer keeps firing with no reference left to it. This can happen when a finger lifts after the countdown has already started scrolling, or when the activity resumes. Two tasks then step the view, which roughly doubles the speed, and a later pause only cancels the newest timer, so the view keeps moving. The fix is to cancel any existing timer before replacing it. I could instead return early when a timer already exists, but then a new speed would never take effect. Rescheduling at the current `getSpeed()` is what callers expect. Cancelling a timer that is already cancelled does nothing, so the null check is the only guard needed.

Separately, `scrollPosition` is probably the base each step adds to. Once the text is laid out again at a new size it no longer matches the real offset. I'll add a small method that resets it from `getScrollY()`, and the cue card activity will probably need to call it after applying a new text size. While I'm here, the log concatenation switches to `ActivityCallAction.concat` from the `Strings` package, matching the other views. A test should check that pausing after a touch-up resume leaves `getScrollY()` unchanged over time, and that scrolling still advances after a text size change.